The artwork-loading job still talks directly to the androidx palette library, Timber and the androidx Fragment class. The rest of the app is moving to the project's own palette generator, its own logger and its own fragment base class. This job should use those instead, so the external palette, Timber and Fragment dependencies can be dropped without breaking it. Behaviour must stay exactly as it is: the same seven colours and two text colours from the same targets, the same fallbacks, and the same error handling and row update.

Right now loadArtworkJob builds an androidx Palette from the decoded bitmap. It fills seven colour refs from VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, LIGHT_MUTED, DARK_MUTED, the dominant colour and MUTED. It then reads the DARK_MUTED swatch twice, taking bodyTextColor for textColor and titleTextColor for otherTextColor, and falls back to the given defaults when the swatch is null. When the catch block runs, it logs through Timber.Forest with a tag and d(e.message), then posts ArtworkErrorPart(fragment, null) on Main. The fragment parameter is typed as androidx Fragment. All three of these tie the file to libraries the project is leaving.

The palette work moves to the project's own classes, the ones GlideImageListener already uses: Bw0(bitmap).a() to generate, a(target, default) for a colour, b(default) for the dominant colour, and c(target) for a swatch. The targets are the constants on XY0. The mapping has to be exact: e is vibrant, d light vibrant, f dark vibrant, g light muted, i dark muted, h muted. Mixing these up would quietly change the theme colours, so I take the mapping from the existing GlideImageListener usage. FetchAlbumArt uses a different pair of types (uk0 and FI0) with the same target letters. I leave that alone here and only note that the two are probably separate classes, because their method names differ. On the swatch, the existing comment says a() is called before h is read. So for each swatch I call a() first and then read h for the body colour or g for the title colour, the same way FetchAlbumArt does. Reading the field directly without a() would probably give stale or zero values.

Logging switches to AppLog.logger, with tag(...) followed by log(e.message). The fragment parameter becomes BaseFragment so callers like FileListFragment, which now extends BaseFragment, keep type-checking. ArtworkErrorPart still receives that fragment. Its constructor probably needs to accept BaseFragment too, and that still needs a look, as do any other callers of loadArtworkJob.

The edge cases stay the same. A null bitmap leaves every colour ref untouched, but the image is still saved and the row updated. A null swatch falls back to defaultTextColor and otherDefaultTextColor. The catch path still ends in the Main-thread error part, and the code after the try still runs in every case.

A test should feed a known bitmap and check that each ref gets the colour for its intended target. It should check that undecodable bytes leave all refs at their starting values. It should force a null DARK_MUTED swatch and confirm the two defaults are used. Finally, it should make the copy throw and confirm that the logger gets the message and ArtworkErrorPart is posted with the fragment and null.